On the in-shop screen, whatever happens after a successful location happens too early in one path and never in another. In the first path it runs before the shared shop coordinates and the temporary location have been updated. When a saved location is reused, it is not triggered at all. The address text is also meant to show in a grey colour but stays unstyled. The success handling should run after the location data is stored, in both paths, and the full address should appear in that colour.

In the handler that runs when location succeeds, isLocSuccess() is called right after closeDialog() and before Constant.inShopLat and Constant.inShopLon are assigned and before setTempLoc(...) runs. Anything it does that reads the shared coordinates or tempLocMgr probably sees old values. The branch that builds the location from myLoc sets the same constants and calls setTempLoc, then refreshes defalutFragment and distanceFragment, but never calls isLocSuccess() at all. I'm moving the call to just after setTempLoc in the first path and adding it at the same point in the myLoc branch. Both paths then give the same order: store the data, signal success, refresh the lists. That matches the existing comment saying the lists refresh only after the shared values are updated. I still need to check what isLocSuccess() does to be sure calling it twice is harmless.

Separately, the ForegroundColorSpan on the address covers the range 0 to 0, which styles nothing. It should span 0 to strAddr.length(). A test should check that after either path the constants and temp location are set before isLocSuccess() runs, and that the whole address text carries the span.